On the distance screen, picking an airport only works if the user types its exact IATA code. Typing a city or airport name such as "Lisbon" or "Porto" finds nothing. The screen should find airports the same way the airport search does, by name, city or code, so people can measure distances without knowing the codes.

Right now SearchFunction trims and upper-cases the query and passes it straight to FlightTrackerApi.getAirportsByCode. So only an exact IATA code returns anything, and a name like "Lisbon" comes back empty. The airport search already matches names, cities and codes through AirportSearchRepository.searchSuggestions. I'd rather reuse that than add a second matching rule here, so the two screens can't drift apart.

The suggestions aren't the Airport records the distance screen needs, though. For each suggestion I take its iataCode, skip the ones with none, and drop duplicates. Then I fetch each code with getAirportsByCode and flatten the results. A failed response still throws HttpException, as it does today. I no longer upper-case the query myself; that normalisation now probably rests with searchSuggestions, and that is worth confirming. The cost is one request per suggested code. In DistanceScreenTest I'll keep the CDG/JFK check and add one that chooses "Lisbon" and "Porto" by name and expects "277 km".